The K-line entity used by the quote chart exposes its data through one-letter methods such as e(), h(), m() and p(). To find out which method returns KDJ, MACD, BOLL, RSI or the 10-period volume average, you have to read the class comments. This makes chart code hard to write and review, and mistakes easy. I want every getter the chart interface requires to have a name that says what it returns, and I want the interface and its callers to agree on those names. What each getter returns must not change.

Right now KLineEntity implements the chart library's IKLine through one-letter methods. The class comment maps a(), b(), k() and s() to close, open, high and low, and c(), v() and t() to the three price moving averages. e() through j(), l(), and n() through r() all return 0.0F. m() returns the field called preClose, which is set by setVolumeMa10. getPreClose does not read that field; it reads preCloseRaw. The class also has its own getVolume() returning the volume field, next to the d() getter the comment describes as returning volume.

The trouble is that the names say nothing, so the comments carry all the meaning. I plan to rename the indicator getters after what they stand for: getK, getD and getJ for KDJ; getDif, getDea and getMacd for MACD; getUp, getMb and getDn for BOLL; getRsi1 through getRsi3 for RSI; and getMA10Volume for m(). The remaining IKLine getters get the same treatment. The volume getter will probably end up named getVolume, which would clash with the standalone getVolume() already in the class. That standalone method has to go, not be kept alongside. Both return the same field, so nothing loses data.

Adding descriptive wrappers next to the one-letter methods would be less work, but it leaves two names for every value and keeps the interface opaque. Since IKLine itself defines these names, the clean fix is to rename them in the interface and in this class together. Then the compiler catches any caller I miss. The interface and the chart-drawing classes that call these methods probably change in the same step. I still need to check every call site, including any reflective or string-based use.

I have to keep the odd field mapping exactly as it is. getMA10Volume must keep returning the field named preClose, and getPreClose must keep returning preCloseRaw. The field name is confusing, so I will fix the setter comments to refer to getMA10Volume instead of m(), and I won't rename the fields in this step. The zero-returning indicator getters stay zero. I will reword the class comment so it describes the getters by meaning, not by letter.

A test should build an entity and call each setter with distinct values. It should then check that the open, high, low, close, moving-average, volume and volume-average getters return those values. It should confirm that getMA10Volume returns what setVolumeMa10 set, and that getPreClose returns what setPreClose set without being affected by setVolumeMa10. Finally, it should check that the KDJ, MACD, BOLL and RSI getters all return 0.0F.